When a video starts playing on a server in the TV or mobile player, the settings panel does not always mark that server as the current one. This happens in particular when playback moves to another server without going through the player's server-loading state. Watch history is also not recorded at that switch. The settings panel should always show the server that is actually playing, on both screens. The watch history should be saved whenever a video is put on screen.

Right now the server list and `currentServerId` on `binding.settings` are pushed in only two places. One is at view setup, using `currentServer?.id`. The other is in the state handler for a newly chosen server, using `state.server.id`. `displayVideo` sets `currentServer` and starts the player, but it never tells the settings view. So any path that reaches `displayVideo` with a server other than the one last pushed leaves the panel pointing at a stale entry. That is probably a server picked in the listener, or the video-loaded state. `saveWatchHistory` runs before the switch in the server state branch. `displayVideo` doesn't call it at all, so a switch that skips that branch isn't recorded.

I'll move the two settings assignments into one `showServers()` that always reads `currentServer`. Setup, the server state branch and `displayVideo` will all call it, so the panel can't drift from the field. The state branch already sets `currentServer = state.server` first, so reading the field there gives the same id as before. `displayVideo` will also call `saveWatchHistory()` before setting the new media item. I'm not sure yet whether a double save is harmless when the server state branch and `displayVideo` both run. I should check what `saveWatchHistory` writes before relying on that. The TV and mobile fragments get the same edit. A Robolectric test should open each player and check that after a video is displayed, the settings view's `currentServerId` equals the playing server's id.